When an applet is opened by an address like h5://leaveapply?from=a%26b%3Dc, the query reaching the installed page loses its encoding. The encoded '&' and '=' come through as real separators, so one value splits into several. The page should receive the query exactly as it was written.

In Epth5BaseController, once the package path is ready, the page URL is built as "file://" + path, with "?" + query appended if a query exists. The query comes from epth5UriBean.getQuery(). That getter probably returns the decoded query. Going by the symptom, %26 and %3D get turned back into '&' and '=' before being appended. The page then parses from=a&b=c and sees two parameters where the caller meant one. The fix is to take the encoded form straight from the raw address: Uri.parse(getRawUri()).getEncodedQuery(). I don't want to try re-encoding the decoded string. That can't tell a literal '&' from an escaped one, so the original is already lost.

The empty-query case is unchanged, because TextUtils.isEmpty still handles a null result from getEncodedQuery. The test should open h5://leaveapply?from=a%26b%3Dc through AppletLauncher.openAppletByUri. It should then check that the installed page URL ends with leaveapply/pages/index.html?from=a%26b%3Dc, byte for byte.